Deleting a track from the device's music list goes wrong when the app's database also holds a saved track with the same title. That unrelated saved track and its file get removed, and the device track itself may survive. A track with no title is skipped silently. Deletion should act only on the track the user picked.

Right now, for each track in listTrackOnDelete, run() looks up the saved row with getByTitle(itemTrack.title!!). If a row comes back, it deletes that row, deletes the file at audio.src, removes it from the cursor and returns@forEach, so the media-only branch is skipped. Two things break here. A different saved track that merely shares the title gets wiped in place of the device track. A null title throws on !!, and the catch swallows it, so that track is never handled. The fix is to look the row up by identity with getById(itemTrack.id), casting the result to AudioTrackEntity? (the import is needed for that), and otherwise leave the flow alone. If no row has that id, the track falls through to deleteSongModel and deleteTrackFromCursor as before. I'll also reword the comment to say "by id".

The test should seed a saved AudioTrackEntity with id 999 and the same title as a device track, then delete the device track. It should assert that the device list loses the track, and that both the saved row and its file still exist.